The DashboardItemBindingImpl binding checks for and notifies the viewModel variable through a hard-coded id, 162. This breaks without warning whenever the binding ids are renumbered. The binding should follow the project's binding-id constants, so that setting the view model and its change notifications stay correct.

Right now setVariable compares the incoming id against the literal 162 and then calls setViewModel with a DashboardCard. Any other id makes it return false. setViewModel also calls notifyPropertyChanged(162) after marking the 0x1 dirty flag. The comment says 162 is the same id setViewModel reports, but nothing ties the literal to the generated BR table. If BR is regenerated and viewModel gets another value, two things go wrong. Callers that pass BR.viewModel would have their variable refused. Observers would be told about the wrong property. So I am replacing both uses with BR.viewModel, importing the app's BR class, and rewording the comment to match.

I could instead define a local constant, but that still goes out of sync with BR, so referencing BR directly is the right fix. The other binding classes need the same treatment. Some also compare against 0 for whole-model changes, which should become BR._all, and ProfileDetailBinding has a literal view id that should become an R.id reference. A test should check that setVariable(BR.viewModel, card) returns true and stores the card. An unrelated id should return false. Observers of BR.viewModel should be notified when setViewModel is called.